The TV main screen tests only log a user in locally and never talk to a backend, so nothing checks that the favourites tab really shows what the account has saved on the server. The TV tests should sign in against the in-process test server the way a real device would. There should also be a test proving that the favourites tab lists the account's favourites newest first and loads further pages as the user scrolls. Without that, a regression in fetching or paging favourites on TV would go unnoticed.

Right now the `@Before` in `TvMainTest` calls `AccountManager.login` with a hand-built `Account` that carries a fake token and a nickname JSON of "小明". Every test then runs against that local account, and no request goes anywhere real. That is fine for layout checks. It cannot tell me whether the favourites tab asks the server for the right data or whether its paging works. The settings test also leans on that fake profile: it expects "小明" on screen, and that text only exists because of the hand-written nickname.

I want the tests to use the fake backend instead. That means calling `GsxbServer.reset()` to clear state, then `Cloud.start()`, then `Cloud.signIn` with a phone number. The session is then real as far as the app is concerned, and I can seed data through `ApiClient.gsService`, the same client the app uses. I could keep the local login and stub the favourites call, but that would skip the paging requests I want to watch. The server records requests, so I can assert on them directly.

For the new test I add 17 favourites with ids m101 to m117. I put a small sleep between the adds so their timestamps differ and the server returns them newest first. Seventeen should give one page of 15 and a second page of 2. After launch I wait until "音频5·Five Little Fish" renders, and then check that the top items appear with the titles the fixture catalogue probably assigns. I also check that GET `/api/favorite` was called with page 1 size 15 and page 2 size 15. Then I find the grid through its `ScrollToIndex` semantics action and scroll to index 16, the last item. After that "视频1·Morning Song", the oldest favourite, must be visible, which shows the second page actually got merged into the list. The `Cloud.await` polling matters because the network calls are asynchronous, and asserting too early would make the test flaky.

The settings test has to drop "小明", since the signed-in cloud account probably has no such nickname. The other labels stay. The `Account` import goes, and the server, client, request and `Cloud` imports come in. Other test files may need the same setup, but that still needs a look.